The generated-style view binding classes for our campaign and banner layouts each look up their child views through a different homegrown helper, imported from packages such as `views`, `v0` and `bindings`, with method names that also differ (`findView`, `findChildView`, `findChildViewById`). This binding for the V2 attendance campaign layout is one of them. The bindings should all rely on the standard AndroidX view-binding lookup, so that they behave consistently, stop depending on scattered ad-hoc helpers, and read the way any Android developer expects.

Right now the V2 attendance campaign binding resolves each of its child views by id with `ViewFinder.findView(rootView, id)`, imported from a `views` package. It checks each result for null and breaks out of the labelled `missingId` block at the first view it cannot find. The assignments carry no casts, so `findView` probably returns a generic view type. Other binding classes reach for differently named helpers in other packages. Some use `v0.ViewFinder.findChildViewById` and `bindings.ViewFinder.findChildView`, and those call sites cast their results. The trouble is not in this one file. It is that there are several near-duplicate lookup helpers and nobody can tell at a glance whether they agree.

The AndroidX view-binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It is generic over the view type, so the uncast assignments here keep compiling unchanged, and the casts elsewhere stay harmless. I prefer this to picking one of the in-house `ViewFinder` variants and renaming the others toward it. That route keeps a private utility alive, while the library method is maintained upstream and is what these binding classes conventionally call. The change here is mechanical: swap the import and replace the call at each of the ten lookups. The labelled-break structure, the id bookkeeping and the null checks stay as they are.

The one thing I need to be careful about is semantics. The library helper searches within the root's children rather than matching the root itself, and it returns null if the root is not a view group. This layout's root is a ScrollView, and none of the ids here is meant to be the root, so that should be fine. I still need to confirm that the old `findView` did not behave differently, for example by also matching the root or by throwing instead of returning null. The banner item binding takes its root as the `bannerCardView` directly rather than looking it up, which fits the same rule. I also need to confirm that the project's view-binding dependency is new enough to provide `ViewBindings`. Once no caller imports the old helper classes, they can probably be removed, but I will check for remaining uses first.

A test should inflate the real V2 layout and bind it, then assert that every field, from `bottomRibbonBannerLayout` through `topRibbonBannerLayout`, is non-null and is the expected view type. A second case should bind a root that lacks one of the ids and check that binding fails at the first missing view, just as it does now.